The label click handler in CustomerSearchPopWindow is hard to read. Its array of tag views is called `temp`, which says nothing about what it holds. The loop also builds a BasicTypeModel on every pass and never uses it. The code should show its intent clearly, and the single-select behaviour must stay exactly as it is: the clicked label is highlighted, the others are reset, and the chosen id is stored for the current filter type.

In onClick, the view's tag is cast to a TextView array. The handler loops over it and compares each id to the clicked view's id. The match gets white text on green (#0EB976), and its id goes into custom_state, custom_ly, custom_level or type_id, depending on `type` being 13, 9, 6 or 7. Every other label gets black text on #EFEFEF. Each pass through the loop also runs `new BasicTypeModel()` and throws the result away. That call has no visible effect here, so I can delete it. I still want to check that the BasicTypeModel constructor has no side effects before dropping it. The same stray allocation shows up in ProjectScreenPopWindow, so I'll clean it up there as well, along with its import if nothing else uses it.

Besides dropping that call, I'm only renaming `temp` to `labels`. Factoring out the colour handling or swapping the switch for a map would be a bigger change than this cleanup calls for. The comparison, the colours, the switch cases and the fields it writes all stay the same, so nothing should change in behaviour. A type outside the four cases still only updates colours. A quick check should confirm that clicking a label in each group still sets only that label's colours and only that group's filter id.